File helpers live in two parallel utility classes, FileUtils and FileUtils2. Call sites pick between them inconsistently, and some files import both. The duplication should go away so that there is one file utility everyone uses for content-URI checks, copying and deleting. That makes the helpers easier to find and maintain, and it stops the two copies from drifting apart.

The upload model builds `compressedFile` lazily. On Q and later, it checks `FileUtils2.isContentUri(file.path)` to decide whether to resolve the path through `ImageFileUtils.queryImageUri` and `uriToFile`. Later it calls `FileUtils2.copyFile(source, resultFile)` before the quality loop that steps down from 90. Other callers use the same two methods, and ImagePreviewFragment also uses `deleteFile`. Some Java upload tasks already import FileUtils alongside FileUtils2. The cleanest path is to make FileUtils the single home for these helpers and point every call site at it. Keeping a thin FileUtils2 alias around would just preserve the confusion.

Because this is a rename of the call target, the important thing is that FileUtils really has `isContentUri`, `copyFile` and `deleteFile` with the same signatures and behaviour. That still needs a look, and it may mean moving the methods over. The files that imported both classes need the redundant import dropped and their `FileUtils2.isContentUri` calls pointed at FileUtils. Every other remaining reference to FileUtils2 across the project has to be updated before the class can go. A test should check that `isContentUri` still recognises `content://` strings and rejects plain paths, and that `copyFile` produces a byte-identical copy, so the compression flow behaves as before.